The apply-for-after-sales screen currently fills its goods list with plain generic items that carry only a layout and data. Each good should get a proper row with its type, receiving status, reason, description, amount and delete handling, so users can fill in the request per good.

Today the goods list is built inline inside updateData. Every good becomes a bare DslAdapterItem with R.layout.item_apply_mail_good, its data, and a tag from startIndex + index. Because pageSize is Int.MAX_VALUE, startIndex is 0 only while pageIndex is 1; any page index above 2 would overflow the multiplication. Nothing in that item wires up type, receiving status, reason, description, amount or delete. I want one ApplyServiceGoodDslItem per good with those handlers attached. The shopping cart is being reworked the same way, from inline lambdas to named action objects, so I follow that here: UpdateApplyDataConfigAction receives a start index of 0, the page size, the list and the activity, which the handlers need to reach.

A null list now becomes an empty list through orEmpty(), which matches the footer logic that counts null as 0. A test should check that each good yields exactly one item, that tags still run "0", "1", "2" in order, that a null list gives no items and still shows no-more, and that the delete and edit handlers reach the activity.